The first-cache strategy helper declares its collector and source with unclear types (h, g_2) and a generic AbstractCacheStrategy<*> receiver. It no longer fits the cache module, whose helpers now use standard kotlinx Flow types. Callers should be able to pass ordinary flows and collectors to it.

Right now firstCacheStrategyExecute is an extension on AbstractCacheStrategy<*>. It takes a collector typed h and a source typed g_2, both imported from kotlinx.coroutines.flow under names that say nothing about what they are. The neighbouring code now speaks plain Flow types. FlowCacheHelper.readCache returns Flow<CachedValue?>, readNetAndWriteCache and readNetAndWriteCacheSync take a Flow<Any?> source, and readNetAndWriteCacheSync returns Flow<Any?>. CacheManager exposes readCacheSuspend and writeCacheSuspend. Leaving this helper on the unclear types would force casts or adapters at every call site. So I am typing collector as FlowCollector<Any?> and source as Flow<Any?>. Any? is the element type FlowCacheHelper uses, and a nullable CachedValue can be emitted into it without extra handling.

I am also dropping the type argument from the receiver, because AbstractCacheStrategy is probably being declared without one. I still need to check its declaration and every caller of this helper so they agree. The body and its doc comment still need a separate look. A test should at least show that a plain Flow<Any?> and a FlowCollector<Any?> can be passed in, and that the cache manager is reached with the given key.